The members injector for DFSRepositoryImpl is typed against the unclear interfaces WG0 and z81 rather than the standard Dagger MembersInjector and javax.inject Provider. Sibling repository injectors are being moved to the standard types. This one should match them so the injectors share one contract and can be wired and read consistently.

Today DFSRepositoryImpl_MembersInjector implements WG0 of DFSRepositoryImpl and holds a z81 of ErrorMessageParser. The same provider type goes into the constructor and into the static create, which returns a WG0. What those two names mean is unclear. They probably play the roles of a members injector and a provider, given how they are used here. The siblings AppLaunchRepositoryImpl, VideoProviderConfigRepositoryImpl, TextSearchRepositoryImpl and the channels injectors are moving to dagger.MembersInjector and javax.inject.Provider, and SLSRepositoryImpl, already on dagger.MembersInjector, is moving to javax.inject.Provider. This file should not stay on its own types.

I am swapping the imports and the types on the class declaration, the field, the constructor and create, and nothing else. The class comment says it sets only the error parser, and that does not change. The injection body probably still delegates to BaseRepository_MembersInjector, which is still imported. Whether that helper's parameter types line up with the new provider type still needs a look. Callers of create that pass or store a z81 or WG0 need a check too. A test should pin down that create returns a MembersInjector and that injectMembers sets the parser taken from the supplied Provider.